Several Robolectric tests open screens by calling performItemClick directly, often with a null view or a made-up position and id. That skips what a real tap does, so tests can pass while an actual tap would fail. Row taps in tests should behave like a user's tap.

In RelationShipActivityTest, the tab's listview is driven with performItemClick(null, 0, 0). That calls the item click listener straight away, with no row view and an id that is simply 0. Nothing checks whether row 0 is laid out and visible, and nothing goes through the list's own click handling. The other list tests have the same habit, with small variations: some pass a view built by getView outside the list, and PrivateLetterTest pairs position 1 with id 0. I prefer one shared helper in StartApp, tapRow(list, position), over fixing each call's arguments one by one, so every test taps a row the same way. ShopTestSupport.tapItem should also route through it, so it needs to narrow to AbsListView.

For this test, only the click line changes, plus a static import beside idleUntil. The assertion stays as it is: the next started activity must be ActivityNewFriends. If tapRow fails because row 0 is not really shown, that points to a real problem and should not be hidden.